The test helper that types credentials into the login screen and waits for success can return too early. If a user is already logged in, it sees the old session and treats that as done. The helper should wait until this particular login attempt has finished and stored its own session.

Today `logInThrough` types the mobile number and password, clicks the login button, and then waits until `LoginUtils.isLogin()` is true. That check only asks whether some login is stored. When an earlier session is still present, for example from a previous step or a previous account, the wait passes at once. The test then carries on before the new login has finished, and it may run against the wrong account. The fix is to take a snapshot of `LoginUtils.getLogin()` before typing anything. The wait should then pass only once there is a login record and, if there was one before, its access token differs from the old one.

I compare access tokens because the token is what tells one login apart from another. Comparing whole objects by reference would probably break if `getLogin` builds a fresh object on each call. If there was no prior login, any non-null record counts as success. I assume the stored login always has a non-null access token, because the code calls `equals` on it. A test should log in twice in a row without logging out and check that the second wait holds until the new token appears.